The JSON response classes, including DataResponse and StatusResponse, read their fields through single-letter methods such as b, c, d and e. It is unclear what these do, and they do not match the named accessors of the JSON library the classes already type against (JsonObject, JsonArray, JsonElement). The classes should read data, status and error fields through that library's readable, documented accessors, so they are maintainable, keep their current behaviour, and work with the standard library.

DataResponse reads its fields through single-letter calls. On the JsonObject these are json.b("data"), json.c("data") and json.d("data"), and on JsonElement they are d(), f(), b() and e(). From the call sites and return types, these probably map to get, getAsJsonArray, getAsJsonObject, getAsLong, getAsBoolean, getAsString and getAsInt. I mean to switch to those named Gson accessors, one for one. A wrapper layer that keeps the short names would only hide them further. The call sites already show the intent through their types, so a direct rename is the smallest clear change.

Behaviour has to stay the same. A missing data element still gives 0, false or "" through the existing null checks. getDataObject still gives null when json itself is null. getStatus still falls back to -1 through its catch. getErrorCode and getErrorMessage have no guard, so a missing "error_code" key still throws, as it does now. getErrorMessage reading "error_code" instead of a message field is unchanged here and needs its own look. StatusResponse uses the same short calls and needs the same renaming, and other callers in the project still need checking. Tests should feed sample JSON and pin down every getter, including the missing-field defaults and the -1 status fallback.